The background "track and sync" step for ticket challenges records goals through `TicketChallengeTracker.updateTicketRecordForDate`. That path is separate from the daily-record tracking the sync code uses. Background tracking should record a goal type the same way before the sync is scheduled, so daily records stay consistent.

Today `invoke` launches on `dispatchers.primary` and returns early when `canSyncTicketChallenge()` is false. Otherwise it calls `tracker.updateTicketRecordForDate(goalType = type)` and only then schedules the sync work under a fixed id. The sync use case is moving its tracker to `TrackTicketChallengeDailyRecordUseCase`, so keeping a second tracker type here would leave two ways to write the same daily record. `TrackTicketChallengeDailyRecordUseCase` holds the rules: one-time and unlimited goals store nothing, and daily goals earn tickets at most once a day.

The catch is that its existing `trackTicketRecord` needs the challenge and the matched goal, and this caller only has a `GoalType`. I'm giving the use case a type-only entry that delegates to `TrackTicketRecordDailyCoroutine`. That coroutine looks up the current ticket challenge and stops unless it has an end date that is not before today. It tracks only the first goal whose `remoteId` equals the type code, and with no match nothing is tracked. I'm not duplicating that lookup in the background class.

The order stays: local tracking first, then scheduling. The DI wiring for this constructor and for the sync use case probably needs updating too. Tests should pin three things: a disabled flag means nothing is tracked or scheduled; tracking runs before the work is scheduled; and a repeated daily goal is not counted twice.